The home dashboard is being redesigned. Its hero card now greets the subscriber by first name only, shows the remaining days without the old label, and opens usage details through its own button. The activation tests still expect the full name, so they would fail.

Both activation paths in ActivationTest end by waiting for the subscriber's full name on the dashboard. One path types the pairing code in lowercase and presses تفعيل, then expects "Ali Hassan". The other picks a QR image of the invitation link, then expects "Sara Ahmed". That name is the test's proof that activation reached the dashboard of the right subscriber. The new hero card probably shows only the first name, so waiting for the full string would never succeed.

I could wait for the plan name instead. But the name is what ties the dashboard to the code being tested, so I keep a name check and shorten it to "Ali" and "Sara". If await matches substrings, this passes whether the full or the short name is shown. The count check on /activate stays as it is, so the test still catches a double activation. The account, home, subscription-jobs and network-tools tests need the same name change and the other new hero and quality wording.